The live TV player's setup routine still calls opaque helpers. It loads the channel id list through a free-standing LoadLiveStreamIdsSuspend function that takes the activity as an argument, and it guards the paged playlist with a lock from w9.e_2.a(). This makes the channel-loading flow hard to read and maintain. The setup should express the id loading and the playlist lock in plain, recognisable Kotlin and coroutine terms.

Today TvLiveSetupJob sets the title text and then fetches the item ids on Dispatchers.IO by calling LoadLiveStreamIdsSuspend(equals, activity, categoryIdExtra, equals2). After that it builds a PagedList with a ChannelIdsLoadJob loader, an access-ordered LinkedHashMap as an LRU cache, and a lock from w9.e_2.a(). The id loader only needs the activity, so it reads more naturally as a suspend method on TvLiveVlcPlayerActivity that takes the same remaining arguments in the same order. It stays inside withContext(Dispatchers.IO). That activity method has to exist with a matching signature, so I still need to check it.

The lock factory has an unclear name. I'll replace it with kotlinx.coroutines.sync.Mutex, which probably is what it produced. Whether PagedList.lock is typed to accept Mutex still needs a look. Sibling tasks are being moved to Room's withTransaction in the same spirit. A test should confirm that the playlist still gets its cache, loader and lock, and that the adapter receives the loaded ids.